The pay screen's tests cover only one path: Alipay answers "unpaid", so the order stays unpaid and the failure page shows. Nothing checks what users depend on most. A paid Alipay order should reach the success page and be marked paid. A coupon that covers the whole price should pay the order without Alipay and use up the coupon. A free activity should be booked straight away and open its group chat. A missing contact name should stop the order. These paths need tests so regressions are caught.

Today the only test books activity "16", confirms with a name and phone, picks Alipay and taps pay. It then checks that PayResultActivity opens titled "支付失败" and that the newest row in the store's "orders" has the given linkman and status 0. It reads the result title and the last order with long inline expressions. The new tests need both over and over, so I'll pull them into two small private helpers, title(activity) and lastOrder(), and have the existing test use them too.

The hard case is a successful Alipay payment. PayTask is third-party SDK code, and under Robolectric it cannot reach a real wallet. I don't want to add a payment seam to the production activity just for tests. Robolectric already lets me shadow a class, so I'll write a static shadow of PayTask inside the test class. Its pay(payInfo) imitates both sides of a real payment. It reads out_trade_no from the order string, marks that order status 1 in the store held by the app driver, the way Alipay's server callback would, and returns a "resultStatus={9000}" answer. Because PayTask lives outside the app's package, the @Config for that test also has to list com.alipay.sdk under instrumentedPackages, or the shadow never applies. One risk: if payInfo ever lacks out_trade_no, the regex replace gives back the whole string, the order lookup fails, and the test fails loudly, which is fine.

The coupon path drives the real chooser. Tapping the coupon container opens the coupon list. I get its ListView from the PullToRefreshListView and click the item whose CouponsBean amount is "100". The adapter probably holds items that are not coupons, and pull-to-refresh adds a header row. So I check instanceof and use the same index for both getItemAtPosition and performItemClick, which keeps the positions consistent. Robolectric does not send the chooser's result back on its own. So I hand it to the pay activity myself with receiveResult, passing the started intent, RESULT_OK if the chooser is finishing, and its result intent. After that the coupon count should read "-100". Paying should then go straight to "支付成功", the order should have status 1, and the coupon named by the order's couponno should have status "1".

For a free activity I book "17" with an empty phone. Confirming should skip the pay screen and land on PayResultActivity, with the order at status 5. Tapping the group chat should start a chat whose "userId" extra is "group17". For validation, confirming with an empty name should show error_for_name and leave the number of orders unchanged.

The other tests depend on pieces outside this class, and I still need to check them. The shadow calls AppDriver.server().getStore(), and the tests call mStore.find on "coupons". Those accessors probably need to exist or be exposed. The fake server's data also probably needs activity 17 as a free event with a "group17" chat, and a 100-unit coupon that covers activity 16's price. The server has to accept an order paid fully by coupon and mark both the order and the coupon.

Together the tests should pin down the observable results: page titles, order status values 0, 1 and 5, the coupon's consumed status, the "-100" coupon display, the chat target, and that no order is created when the name is missing.